If the screen that opened one of the permission dialogs is destroyed while the dialog is still showing (rotation, finish, process reclaim of the activity), the shared "request in progress" state never clears. After that, every later permission request fails at once for the rest of the process. Requests should work again once the screen behind the open dialog is gone.

Today `PermissionRequest.isRequesting` is a static flag. Both dialog paths set it to true before building their `AlertDialog`, and it is reset only when a button is pressed. `requestPermissions` checks it and calls `listener.onRequestFail()` while it is set. If the activity hosting the dialog dies first, no button is ever pressed, so the flag stays true and blocks every later request. I want to detect that case when a new request arrives. I'll remember which activity showed the dialog. If that activity is null after collection or `isDestroyed()`, I'll clear the flag before the existing check. I keep the reference in a `WeakReference` so the static field doesn't leak the activity. I prefer this over resetting in a dismiss listener, which may not run when the window is torn down. It also avoids hooking activity `onDestroy`, which would need changes in callers.

The first dialog always has `requestActivity`, so I record it there. The second builds from `ctx`, which may not be an `Activity`. In that case I store null, which means "unknown", and keep the old blocking behaviour rather than guessing. I don't need to clear the reference on button press, because it is only consulted while `isRequesting` is true and both paths overwrite it when they set the flag. Tests should cover three cases. A request after the showing activity is destroyed mid-dialog should proceed. A request while that activity is alive should still fail. A non-Activity context should still block.